The model classes return calls typed as l_2, and the type comes from packages named lc or sc. The name gives no hint of what the type is, and it keeps call sites tied to that opaque alias. SingleInfoTopicModel and the other model classes and interfaces should expose RxJava's Observable directly. Callers would then get a standard, recognisable reactive type, and the models would read consistently.

SingleInfoTopicModel implements ISingleInfoTopicModel. Each of its methods (getXjhuiSubject, praise, uploadFileMulti, publishComment, getTopicComment) forwards to CommonService through this.a.a() and returns the result typed as lc.l_2. It is unclear what l_2 is. Since the service calls are returned unchanged, it is probably the same stream type CommonService already produces, so retyping the return as io.reactivex.Observable should not require any wrapping or conversion. I keep the raw Observable where l_2 was raw and keep Observable<BaseResult> on publishComment. That stays faithful to the current generics and does not widen the change into guessing payload types.

This only compiles if ISingleInfoTopicModel declares Observable too. CommonService's return types also still need a look, to confirm they are Observable. Sibling models such as ReplyCommentModel, PublishCommentModel, InfoTopicModel and the interfaces that used sc.l_2 move together, so no class mixes both types. A test should check that each method hands back exactly the Observable CommonService returns, and that callers subscribing to it still compile and receive BaseResult for publishComment.